Several classes check nullable fields for equality through an unclear helper, i3.i_2.a, and some others use h3.i_2.a. The name says nothing about what the call does, and its doc comments repeat it. Those checks should go through the standard Kotlin null-safe equality helper so intent is readable and consistent.

In SearchInputObservation.equals, the surface and windowId fields are compared by reference and by value. The cover, back and reelsTab samples go through i3.i_2.a, and the Javadoc above equals names that same helper. The name is unclear, and the same role is played by h3.i_2.a in other classes, so a reader cannot tell that it is a null-safe equals check. Switching to kotlin.jvm.internal.Intrinsics.areEqual states the intent directly. It should behave the same, true for two nulls and otherwise a.equals(b), but I still need to confirm that each i_2.a really has that contract before swapping it. A hand-written Objects.equals would also work, but Intrinsics is the helper these Kotlin-derived classes are built around.

The import goes at the top, the three comparisons change, and the doc comment must name the new call. The same edit applies to the observation, sample and guard classes and to the compose row builders' key-hash checks. A test should pin down that equals stays true for null/null samples and false when only one side is null.